Several activities, dialogs and adapters look up views with `findViewById<View>(...)` followed by an explicit cast such as `as Toolbar`. They also carry leftover clutter like `val window = window`. This is noisy and unidiomatic Kotlin. The lookups should use the typed generic form, and the redundant locals and imports should go, with no change in behaviour.

In ChannelSortActivity, `onCreate` fetches the toolbar as a plain `View` and then casts it to `Toolbar` with `as`. It also shadows the activity's `window` property with a local `val window = window` before setting `statusBarColor`. The `android.view.View` import exists only to serve that generic argument. Since `findViewById<T>` already returns `T`, I can write `findViewById<Toolbar>(...)` and drop the cast. Once the local copy is gone, `window.statusBarColor` resolves to the property directly. The `View` import then becomes unused.

Behaviour stays the same. A mistyped view still fails: the old code failed at the `as` cast, and the new code fails at the generic's implicit cast. The other screens get the same treatment, including LoadActivity, SettingActivity, TermsActivity, AppInfoActivity, ArticleActivity, the dialogs and ChannelSortAdapter. In each file I remove the `View` import only where nothing else still uses it; TermsActivity, for example, still needs it. No new test is needed beyond confirming that the screens still inflate and style their toolbars.